The recipe screen can fetch a single meal, but nothing lets the UI list meals in a category, search them by name, or search them by ingredient. The cocktail side should gain the same kind of lookups. Both view models should also stop going through the app's own Retrofit and converter wrappers and use plain Retrofit with Gson. That keeps the network setup the same across the recipe library.

RecipeViewModel currently builds its RecipeApi through RetrofitBuilder and ConverterFactories.create() from app.core, and it only exposes the coroutine/LiveData path around getMeal. The RecipeApi interface now declares getMealsByCategory, searchMealsByName and searchMealsByIngredient. They return Flowable of RecipeCategoryResponse or RecipeMealResponse, so the Retrofit instance needs an RxJava2 call adapter or those methods won't resolve when first called. I'm switching to retrofit2.Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. The suspend getMeal keeps working alongside the Rx adapter, since Retrofit handles suspend functions itself. Keeping the wrappers would mean teaching them about call adapters. The other view models (CocktailViewModel, DrinkViewModel, SpoonacularRecipeViewModel) are moving to plain Retrofit too, so matching them is simpler.

The new view-model methods are thin pass-throughs that return the Flowable unchanged. Threading, subscription and disposal are left to the caller, and that needs documenting or at least a look at call sites. The parameters are nullable String. Retrofit omits a null @Query, so a null category sends the request without that parameter, and callers should know this. CocktailViewModel gets the matching getDrinksByCategory, searchDrinksByIngredient and searchDrinksByName. A test should check that each method hits the expected path and query key (c, s, i) and parses into the right response type against a mock server.